At the end of each file the converter always writes the last point again, even when the file does not end inside a run of transport type 97. This adds a stray point. Only a 97 run that reaches the end of the file should get its end point written, as happens when such a run ends mid-file. Separately, an unloadable colour class should stop the conversion rather than let it carry on.

After the loop, the current check writes composeString(color, data0) whenever data0 is non-null. That is true for almost every non-empty file, so the final record is written whatever its transport mode. The intent, judging by the loop carrying data0 and trans forward, is only to close a run of 97 that the loop never got to finish. So I key the tail write on trans == 97, which matches the way the loop handles a run ending. I assume that trans can only be 97 once data0 has been set, since both are assigned together. I still need to check how trans starts out so a null data0 cannot get through.

In the colour setup, a failed Class.forName or newInstance currently only prints the stack trace. Execution then goes on with color unset and probably fails later in composeString. Returning straight away is clearer.

Tests should cover three cases:
- a file ending in a 97 run keeps its end point exactly once;
- a file ending in another mode gets no extra trailing line;
- a bad class name produces no output.